Some tests in the app harness only need to check which screen the app asks to open and with what extras. Today nextStartedActivity always launches that screen, so a test fails or depends on heavy setup for a screen it does not exercise. Tests need a way to check the requested start without launching it.

Right now nextStartedActivity idles the looper through await until Robolectric's shadow of the application reports a next started Intent, then passes it to start. Every caller therefore boots the target activity. That is wasteful, and it breaks when the screen lives in another module or needs services and state the test does not care about. In the web-link test, the WXEntry follow-up to MainActivity, and the scan-to-web-page test, all we want is the component name and the extras. I will split the method. A static nextStartedIntent does the waiting and returns the Intent. nextStartedActivity becomes start(nextStartedIntent()), so its callers keep the same behaviour and the same timeout message.

A subclass could call the shadow directly, but repeating the await loop in every test invites flaky races with the Rx io threads, so the harness should own it. The class javadoc needs a note on the new reader. Callers then assert on getComponent() and the extras, for example that parent_id is 3 and that URL_SEARCH holds the scanned text. The scan test probably fits better in its own class.